Server pinning currently trusts any connection whose presented chain merely contains a pinned certificate, or whose key hash matches a pinned certificate's key. A server can present the pinned root next to an unrelated self-signed certificate and still be accepted, so commands get read from it. Meanwhile, a real leaf issued by the pinned root is rejected when the server sends only the leaf. Trust should depend on whether the presented chain really leads up to a pinned certificate, with every certificate in its validity period. Key-hash pins should apply only to whitelisted proxies.

Right now `isCertValid` loads the pinned certificates and returns true as soon as any certificate in the presented chain equals one of them. Nothing ties the leaf to that certificate. Pinned roots are public material, so a chain of "selfsigned.pem, ca.pem" passes. A leaf that does chain to the pinned CA fails when sent alone, because the leaf itself is not in the pinned list. `isPublicKeyHashValid` has a similar problem. It returns true when the pin equals the base64 SHA-256 of any pinned certificate's key. The caller probably computes pins from the presented certificates, so including the pinned root would match again.

My fix is to walk the chain from the leaf. Each certificate must pass `checkValidity()`. If a pinned certificate issued it, the chain is accepted. Otherwise it must be issued by the next certificate in the array, and the walk continues. Running out of chain, or finding a link that doesn't verify, means rejection. A small `isSignedBy` helper compares the issuer principal to the candidate's subject before calling `verify` with its public key, so most candidates are ruled out cheaply. Any `GeneralSecurityException` counts as "not signed". I could hand the pinned set to the platform's PKIX validator as trust anchors. A direct walk keeps the rule explicit and independent of how Android configures path validation. `isPublicKeyHashValid` then reduces to the proxy whitelist, and the Android `Base64` and `MessageDigest` imports go away.

Edge cases I need to handle. An empty chain falls through to false. A chain holding only a self-signed pinned root is accepted, because it verifies against itself as an anchor. An expired certificate rejects the chain even when its issuer is pinned. The walk assumes the chain is ordered leaf first, which I expect from TLS but should confirm at the call site. A certificate listed after the one that reaches an anchor is never looked at. Callers that relied on key-hash matches for pinned certificates need a look.

The trust-manager tests should cover five cases. A leaf alone under a pinned CA is accepted. "selfsigned.pem" sent with the public CA is rejected. An expired leaf under a pinned self-signed root is rejected. A placeholder pin still rejects everything. End to end, a local HTTPS impostor presenting the pinned CA must not get its command carried out, while the genuine leaf server does. To make that easy, I'll split the server setup into a reusable helper.